The FileNetDriverTest queries against Contrato pick up every row whose number or values happen to match, including rows that other tests or earlier runs leave in the shared repository. The assertions should only see this suite's own contracts, so the results stay repeatable regardless of what else is stored there.

Today the consulta helper builds "SELECT ... FROM Contrato WHERE " plus the caller's condition, so the result depends on everything in the Contrato class. The suite's rows are probably the ones with Cliente 'Driver' or "O'Neil & Cia". So I want the helper to restrict to those two clients before appending the caller's condition. I wrap the OR in parentheses so that it binds correctly with the AND in front of the caller's filter. The apostrophe in O'Neil has to be doubled inside the literal.

The empty-result check in the cursor test uses consulta("Numero > 10") and expects no rows. I instead call executeQuery with explicit SQL filtered on Cliente = 'Driver' AND Numero > 10. This also exercises executeQuery(String) on a prepared statement, which overrides the prepared SELECT Id. The test should still show isBeforeFirst, first and next all false on that empty result.